When a user opens one of their support conversations from the new conversations list, listeners on the messaging event dispatcher are never told. Integrators who react to dispatched chat events get no conversation-opened event, so they cannot track or respond to a conversation being opened. Opening a conversation should emit that event.

MessagingEventDispatcher already has a `dispatch` that posts each event to every listener on the main thread. It also has small helpers such as `notifyArticleLoaded`, which builds a ChatEvent with a fresh UUID and a timestamp from `DateFormatUtils.toTimestamp(Date())`. Nothing dispatches ChatEvent.ConversationOpened yet. The conversations list fragment hands a MessagingEventDispatcher to its view model factory, so the view model needs a single call it can make when a row is tapped.

I'll add `openConversation(conversationId)` in the same shape as `notifyArticleLoaded`: a fresh id, the conversation id, and the current timestamp. That keeps id and time generation inside the dispatcher instead of in each caller. I still need to check the field order of ConversationOpened's constructor. The view model's open-conversation path has to call this method. A test should show that listeners receive exactly one ConversationOpened event carrying the tapped conversation id, that ids differ between calls, and that delivery happens on the main looper.